The resource lookup helpers in this class are hard to read. Their parameters are called `paramContext` and `paramString`, which say nothing about what they hold. Most of them also store the result in a local named `stringId`, even when the lookup is for a color, layout, style or anything else that is not a string. That name is actively misleading when you read or debug these methods. I want the names to describe what each value is: a context, a resource name, and an id. No caller and no return value should change.

Each public method here (`getAnimId`, `getArrayId`, `getColorId`, `getDimenId`, `getDrawableId`, `getId`, `getLayoutId`, `getRawId`, `getStringId`, `getStyleId`, `getStyleableId`) takes a context and a resource name. It calls `getResources().getIdentifier(name, type, packageName)` with a fixed type string and returns the result. Any exception is swallowed and the initial -1 is returned. `getIdentifier` itself returns 0 when nothing matches, and several doc comments already explain that. So a caller can see three kinds of result: a real id, 0 for "no such entry", or -1 for "the lookup threw", such as with a null context.

The problem is only the naming. `paramContext` and `paramString` are generic placeholders, and it is unclear why they were chosen. `stringId` is worse. It was probably copied from `getStringId` into every sibling, so `getColorId` and `getLayoutId` now claim to hold a string id. The doc comments already talk about "the name" and "no layout with that name", so the code reads against its own documentation. I'll rename the parameters to `context` and `name` and the local to `id`. `getAnimId` already uses `id` as its local, so this makes all eleven methods consistent with it.

The ten near-identical bodies invite a different fix: fold them into one private helper that takes the type string, or expose a generic lookup. I'm not doing that here. This pass is meant to have no behavioral effect and to be easy to review line by line. A consolidation would touch control flow and the exception handling in one shared place, which is a separate decision. I also leave `getAnimId` with its split-out `resources` and `packageName` locals rather than reshaping it to match the one-liners. That difference is harmless, and reshaping it is not the goal.

Edge cases need care only to confirm nothing moves. The -1 default, the empty catch, and the type strings ("anim", "array", "color", "dimen", "drawable", "id", "layout", "raw", "string", "style", "styleable") must stay exactly as they are. The local `id` inside `getId` is fine: `getId` is a method name and `id` a local, so there is no clash. The "id" literal is just a string. Parameter names are not part of a Java method's call signature, so callers that pass arguments by position are unaffected. One place still needs a look: anything that reflects on parameter names, though that is unlikely for a utility class like this. The comment saying `ManifestUtil.getStringId` calls `getStringId` with its saved context stays accurate, because the method name does not change.

The same cleanup is going through the rest of the project in this pass. `PhoneUtils.getIMSI` gets a `context` parameter and a `telephonyManager` local. The SDK callbacks in `MainActivity` get `code`, `msg` and `data` instead of `arg0`, `arg1` and `arg2`, along with the comments that mention them. The catch variables and listener parameters in the dialog classes get renamed too. In this file nothing beyond the method bodies needs to change, since nothing else refers to the old local names.

A test should pin down that behavior is identical. For a package with known resources, each method should return the same id as a direct `getIdentifier` call with its type. An unknown name should give 0. A null context should give -1, since the resulting NullPointerException is caught. It is also worth checking that a name existing under one type is not found through another type's method, since the `getAnimId` doc comment calls that out. Beyond that, compiling cleanly is the main guard against a typo in a rename.